The hand-written navigation Directions classes, including the ones for the KICKR ROLLR POWR LINK calibration screen, no longer match the `NavDirections` interface the project builds against. They override `actionId` and `arguments` as Kotlin properties, and the compiler probably rejects those overrides. I want every Directions class to implement the interface the way it is actually declared, so the app builds again. Each action should keep its current destination, argument keys and per-call Bundle behaviour, so navigation does not change.

Each nested action class in `KickrRollrPowrLinkCalibrationFragmentDirections` implements `NavDirections` with `override val actionId` and `override val arguments`. `actionId` uses a `get()` that returns an `R.id.action_kickr_rollr_powr_link_calibration_to_...` id. `arguments` uses a `get()` that builds a new Bundle holding `sensorId` and `productFamily`, and for the crank-length action `powrLinkSensorId` as well. The interface we depend on probably declares `getActionId()` and `getArguments()` as methods. If so, a Kotlin property cannot override them, and that is why the build fails.

I could pin a navigation version whose interface exposes these as properties. The dependency version is probably set elsewhere for other reasons, though, so I would rather adapt the Directions classes. I will write each override as a function and keep the bodies exactly as they are. The getter body becomes the function body. The Bundle is still built fresh on each call, the keys stay the same, and the Parcelable/Serializable branching on `ProductFamily` stays the same. Kotlin call sites that read `.actionId` or `.arguments` should still compile through synthetic property access on Java-style getters. That still needs a check across the project.

The same fix is needed in every Directions class. Some of them initialise `actionId` once and others use a getter, and both forms become `getActionId()`. These include BikeProFit, BikeFitImageMeasure, the Tickr calibration screens, CrankLength, Headwind, ProductFamily and the other KICKR ROLLR screens. A test should check three things for each action: the action id, the exact argument keys and values (including `sensorId` defaulting to -1 and a null `productFamily`), and that two calls to `getArguments()` return separate Bundles with the same contents.